The router's navigation entry point is called `open`, which says little about what it does: it takes a route object or a URL/action string and navigates to it. Call sites such as the VIP note zone screen should use a clearer, more descriptive name so navigation calls are easy to recognise and search for, with behaviour unchanged.

In this fragment, `Router.getInstance().open(...)` runs in three places. One passes the `IRoute` picked from `getRoutes(MonthCardCenterActivity.class, null)[0]`. The other two pass the `action` string of a `NoteItem` or the `content_action` of a `Course`, after a null check on the item. The problem is the name, not the behaviour. `open` is vague, and it reads like opening a stream or a file. I am renaming the method to `navigateByPath` rather than wrapping it in a new helper, because a wrapper would leave two names for the same thing.

The rename has to cover every overload. This file uses both an `IRoute` form and a string form, and elsewhere there is a three-argument form (URL plus a source tag). The arguments, the null guards and the `[0]` route lookup stay exactly as they are. The `Router` class itself probably needs the matching rename. Every other caller, including the `WebView` URL interception that uses the boolean result, has to move too. No test checks for a behaviour change. The real check is that the project compiles with no `open` calls left, and that tapping a note, a course or the month-card entry still navigates as before.